The share-app dialog sets its window background with a bare 0 color literal. The intent is a fully transparent window so the parent's blur and dim show around the content, but the literal hides that. The call should state the transparent intent clearly without changing the visible result.

In ShareAppFragment, the dialog's window gets new ColorDrawable(0) as its background. The comment right above says the background must be transparent so the blur and dim from SupportBlurDialogFragment stay visible around the content. The value does that, because 0 is ARGB with alpha zero. Still, a bare 0 reads like a placeholder or an "unset" value, and someone could easily "fix" it to a real color and break the blur. I want to replace the literal with Color.TRANSPARENT, which has the same integer value and names what we mean. That also needs the android.graphics.Color import.

I could move the color into a resource, but a one-off transparent background doesn't need one, and the framework constant is the normal idiom. Behavior is unchanged: same drawable, same alpha, and the MATCH_PARENT width logic that follows stays as it is. A UI check only needs to confirm the blur and dim still show around the dialog content.